Several constructor and method parameters in this class and in nearby game classes have cryptic one-letter names such as p and w. The generated docs and call-site hints tell a reader nothing. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Today the StopwatchTimer constructor takes a long p and assigns it to the period field. The nested TickTask constructor takes a StopwatchTimer w and stores it in owner. The Javadoc @param tags carry those same terse names, so the documentation reads poorly. The obvious fix is to name each parameter after the field it fills, period and owner. Once I do that, the parameter shadows the field, so the assignments have to qualify the field with this. Otherwise the parameter would just be assigned to itself and the field would keep its default value. That is the one real risk here.

I could instead pick distinct names such as newPeriod to avoid shadowing. But the same-name-plus-this convention is the common Java idiom, and I'm applying it consistently in the sibling PowerMeter too: its x, y and game. The @param tags must be updated to match. Nothing about behaviour changes. Any check should confirm that period and owner actually receive the passed values, for example that a timer built with some period schedules at that interval.